Money amounts in the cart and order screens come out with floating-point tails. Three apples at ￥9.9 should show ￥29.7 and a line total should read cleanly. Totals, discounts and per-line prices should add up exactly as decimal money, so customers see correct figures.

In SubmitOrderActivity's goods adapter, each line total is Double.valueOf(bean.PRICE) times bean.num. Binary doubles can't hold values like 9.9 exactly, so that product can print a long tail instead of ￥29.7. The same problem probably appears in the cart's running allPrice in ShoppingCarGoodsAdapter and in the delivery and discount sum in SubmitOrderActivity. I'm fixing all three together. Rounding at display time would only hide the error in one place. Doing the arithmetic in BigDecimal keeps every step exact.

Here I build BigDecimal from the PRICE string and from num, then call doubleValue() so the text keeps its current form, like "￥7.5". Where a running double is already in hand, it should go through its string form first, not new BigDecimal(double). A non-numeric PRICE still throws here, as it does now. Tests should pin ￥9.9*3 to ￥29.7 on the submit screen, and 30.8 + 2 − 3 to ￥29.8.